The left-menu test stops once every menu row has led to the car list, so pressing Back is never tested. The Back behaviour should be pinned down: the first press closes the open menu without leaving, and a second press with the menu closed asks to exit.

Right now the menu test only checks that each menu row, once tapped, leaves a SellCarListFragment in the centre. Nothing covers what Back does while the sliding menu is open. I want two steps checked in order. After the first app.back(), calling closeLeft() on app.top(), cast to SlidingFrameActivity, should return false, which I read as "nothing left to close". At that point ShadowDialog.getLatestDialog() should not be showing. After the second back, a dialog should be showing, and that is the exit prompt.

This needs imports for ShadowDialog and SlidingFrameActivity. One edge case: on the first back, getLatestDialog() could be null if no dialog has ever been created. The assertion assumes an earlier dialog exists, so I need to check the earlier flow before relying on it. Around the same time, AppDriver.click starts failing on disabled views, which tightens the other tests too.